The event script interpreter drives the game through hook methods whose names do not match what they do. A goal-state check is called hasEffect, a goal-completion check is containsEffect, spawning a unit is addEffect, toggling rain is setShake, dark mode is setCameraSpeed, following an actor is setCursor, and so on. Anyone mapping script opcodes to behaviour is misled. I want every hook the interpreter calls, and its implementations, to carry names that describe the real effect, with no change to how any script runs.

The interpreter has two dispatch sections. In the condition section, opcodes 8, 15, 21 and 22 set flag2 from calls on game. Opcode 15 also keeps its short in ev.argument, and the later clean-up step passes that value back in. In the action section, opcodes such as 12, 17, 20, 24, 25, 27, 28, 30, 31, 40, 42, 43, 45 and 48 call intr.game when flag3 is set. Each one reads a fixed number of shorts from reader.

The names at these call sites describe the wrong thing. The code around them shows what they really do. GameMenuScreen.addUnit forwards to screen.addEffect, and StageLogic.addEffect spawns a unit from id, record and tile coordinates. GameMenuScreen.setRain forwards to setShake, setStars to setMapScroll, setDarkMode to setCameraSpeed, playEffect to showSprite, setOption to setLevel, and sceneModeDone to notAtTitle. GameMenuScreen's own methods already use the right words, but the layer underneath and the interpreter speak the misleading ones. Opcode 15 checks whether a goal is done and later clears it, so containsEffect and clearEffect should become goalDone and clearGoal. Opcodes 21 and 22 test whether the key fired or another key was pressed, which has nothing to do with a title screen or a held key.

I could leave the methods alone and add comments at each opcode. I could also add well-named wrappers next to the old names. Comments drift away from the code, and two names for one operation only moves the confusion somewhere else. So I am renaming outright: hasGoalState, goalDone, keyFired, otherKeyPressed, addUnit, setGoalState, addGoal, removeGoal, startTimer, setOption, setDarkMode, modeChangeDone, playEffect, setRain, setStars, follow, clearPendingValue and clearStoryDone. Opcode 30 keeps setMode and only changes its completion check.

This has to stay a pure rename. The number and order of readShort calls per opcode must not change. In opcode 24, the leading discarded readShort must stay before removeGoal. In opcode 25, the break sits inside the flag3 branch, and that must not move. The flag2 assignments must stay where they are, and so must the release of the reader. The arguments to every call stay positional, so no values get swapped.

The rename has to go through every declaration in the same change. That includes the interface the interpreter calls through (probably the Game or GameScreen type), StageLogic, and GameMenuScreen's forwarding methods. GameMenuScreen must now call screen.addUnit, setRain, setStars, setDarkMode, playEffect, setOption and modeChangeDone. StageLogic's internal field for goals and its parameter names should follow, and so should the engine fields that carry misleading names, such as font, which is really the walk step, and cursorX, which is really the target portrait. Any other implementer of these hooks still needs a look, but the compiler will reject a missed override or call.

A test should fix the mapping from opcode to behaviour. For a small script using opcodes 8, 15, 21, 22 and the action opcodes above, it should record which hook runs, with which arguments, and how many shorts are consumed. It should also check that the opcode 15 argument reaches clearGoal unchanged. The recorded calls should match before and after the rename, apart from the method names.